The holder type `vh2` now carries a type parameter, and this coroutine task class no longer compiles because it still refers to it without one. The constructors, the `create` dispatch and several `invokeSuspend` branches read and write `vh2` values. Examples are the loading and result flags in case 0, the testing and results holders in case 4, and the snackbar action flag in case 15. Every one of these references needs a type argument so the build succeeds again. Runtime behaviour must stay exactly as it is.

Today this class treats `vh2` as a plain, non-generic type. It casts its erased `arg1` and `arg2` fields to `vh2` throughout. It also accepts `vh2` in the case 15 constructor (`actionFlag`) and the case 9 constructor (`target`). Several branches write through `.value`. Case 0 sets `result.value = update` and then `loading.value = false`. Case 15 sets `actionFlag.value = true` only when the outcome is `hm3.ActionPerformed`. Other branches hand the holder on to other code, such as `we(...)` in the collector setup and `be2(...)` in the lifecycle branch.

Now that `vh2` is declared with a type parameter, every bare mention of it is a compile error. That covers constructor parameters, `as` casts in `create`, and casts inside `invokeSuspend`. Nothing about the logic is wrong; only the type references need updating.

I have to choose a type argument. The star projection `vh2<*>` looks tempting because it says nothing about the element type. But it would forbid the writes to `.value` that cases 0, 15 and others depend on, so it does not work here. Another option is a precise element type per site, such as Boolean for the loading and action flags. That needs me to know what each holder actually stores. It also risks mismatches with the parameters of `we`, `be2` and the other constructors that receive these holders, which probably have their own expectations. I'm using `vh2<Any?>` everywhere. It allows both reads and writes, it mirrors the untyped way `arg0`/`arg1`/`arg2` are already stored as `Any?`, and it keeps the change purely mechanical.

Because of erasure, a cast like `arg1 as vh2<Any?>` only checks the raw class at runtime, just as `as vh2` did. The compiler will probably flag these as unchecked casts, but runtime behaviour is unchanged. The case 5 branch deliberately passes `arg1` uncast, and I leave it alone. The variance of `vh2` still needs a look. If it is invariant, callers of the two constructors that currently hold something like `vh2<Boolean>` will not be able to pass it where `vh2<Any?>` is expected. They would then need their own declarations adjusted or a cast at the call site.

Beyond this file, the places that construct `CoroutineTask2` with an `actionFlag` or a `target`, and the signatures of `we` and `be2`, probably need matching type arguments. `vh2` is now generic everywhere, so any other raw use in the project will fail the same way and needs the same treatment. The task statement does not mention other files changing alongside this one.

A test should pin down that behaviour is preserved rather than anything new. First, the case 15 branch sets the action flag to true only for `ActionPerformed` and leaves it untouched for any other result. Second, case 0 publishes the result before setting loading to false, even when the check had an error. Third, the `create` dispatch still routes `arg1` and `arg2` into the right constructor slots for cases 0, 4, 9, 11, 15 and the fallback that builds case 29. Case 9 and case 15 swap their ordering, so those two are worth checking.